During a mirror sync, each document record is treated as transferred even when the upload or download fails. The "nouveau" flag on the record in sw_data_gestiondoc gets cleared before the transfer is even tried. The lastimport.txt and lastexport.txt timestamps are also written whenever any file was processed in that direction. A failed transfer can therefore mark a new document as already handled, and the sync dates can claim success, so the file may never be retried. Only documents that actually transferred should lose their "nouveau" flag. A direction's date file should be updated only if every transfer in that direction succeeded.

Right now the loop over docInfoFilterQuery first checks the "nouveau" flag and, if set, issues the update that resets it, using the record's gestiondoc_ID. Only after that does it look at sensTransfert. For "mobile" it calls mirrorClient.uploadFileToServer with the file under the export folder. Otherwise it calls mirrorClient.downloadFile. In both branches it sets lastExportChanged or lastImportChanged to true no matter what the call returns. The return values are simply thrown away. A network error or server rejection is indistinguishable from success, and the flag reset has already been written by then.

I want to capture the result of the transfer and make everything else depend on it. The natural order is to move the transfer ahead of the flag reset, store its outcome in a local transferOk, and guard the "nouveau" reset with transferOk as well as the existing boolean check. That keeps the reset logic and its error handling (errorUpdating, errorUpdatingString) exactly as they are. It just stops the reset from running for a file that did not arrive. I rely on uploadFileToServer and downloadFile returning a boolean that means success. I should check both methods to confirm they return false on failure and don't throw or return true unconditionally.

For the date files I could set the "changed" flags only on success and leave it there. But that would still stamp lastimport.txt after a batch where nine downloads worked and one failed, and the failed one would fall outside the next incremental window. So I track lastImportFailed and lastExportFailed separately. The timestamp for a direction is written only when something in that direction succeeded and nothing in it failed. This keeps the two directions independent: a failed upload does not block the import date, and vice versa. An empty result set leaves everything false, so no date is written, same as today.

There are a few edge cases. When gestiondoc_ID is non-empty, only one record is processed, and a failure there simply leaves its flag set. When a record has "nouveau" false, the transfer still happens and counts toward the date logic. Progress counting through index and setFileNumber stays where it is, so a failed file still advances the progress display, which seems right.

A test should mock the mirror client so that one download returns false and others true. It should then assert three things. The failed record keeps nouveau set. The successful ones are reset. lastimport.txt is not rewritten. A second case should have all uploads succeed and one download fail, and assert that lastexport.txt is written while lastimport.txt is not.